The test results list adapter is full of bare numbers whose meaning the reader has to guess. These are the row type, the view type count, the result code that means a test was passed, the sent-to-server flag, and the request code used to open a test's result screen. The same literal values show up in the results activity, the test result viewer and the background sender. Nothing ties them together, so changing one meaning in one place can quietly break the others. The adapter should speak in named meanings shared with the rest of the app, with no change in behaviour.

Right now the test list adapter reports a view type count of 1 and returns each item's rowType as its view type. It inflates row_test only when the type is 0. It shows the correct icon when resultCode is 0, and it hides the sent mark and shows the group logo when sendedToServer is 0. Tapping a row starts ActivityViewTestResult for a result with request code 1500. Every one of these numbers has a meaning that lives only in comments or in the reader's head. Other places repeat the same meanings: the results activity, the result viewer and the async sender all compare sendedToServer with 0 and set it to 1. The receiving activity has to match on 1500 by coincidence.

The fix is to have the adapter use named values from Test for the row types, the row type count, the fulfilled result code and the unsent state. The request code should be owned by the activity that receives the result, ActivityResultsList, because that activity's result handling is what has to agree with it. I am not adding private constants to the adapter. That would only move the duplication, since the activity and the viewer would still carry their own copies. The other files are converted in the same pass so every reader of these fields shares one definition.

The main risk is a value drifting during the rename. Test.ROW_TEST must equal 0, FULFILLED must be 0, NOT_SENDED_TO_SERVER must be 0 and SENDED_TO_SERVER must be 1. ActivityResultsList.ACTIVITY_VIEW_TEST has to equal whatever its onActivityResult checks for, which is probably 1500. The view type count is subtler. It moves from 1 to Test.ROW_TYPES_NUM, and if any item can carry a rowType other than 0, that type must fall below this count or the ListView will fail on recycling. So ROW_TYPES_NUM needs to cover every row type actually used. The onActivityResult check in ActivityResultsList still needs a look so that it compares against the new constant rather than a literal. SendTestsAsync still writes a literal 1 through writeSendedToDatabaseAttr, which may deserve the same treatment later.

A test should pin down the constant values above. It should also check that a fulfilled, unsent test renders the correct icon with the logo visible. A sent test should show the sent mark, and a non-zero row type should pass the given view through untouched.